The paywall purchase tests in the invite/paywall ad test class read analytics events from a client that lives for the whole test process. Events logged by earlier tests pile up, so a check like "exactly one paywall_purchase event" can fail or pass depending on which tests ran first. Each test should see only the events logged by its own signed-in user, so that it gives the same result whatever the test order.

Right now `events(name)` takes `AnalyticsInstances.INSTANCE.client!!.pipeline!!.events` and filters only by `eventType`. The client is probably a process-wide singleton, so its pipeline holds events from every test that has run. The purchase-error test asserts `.single()` on `paywall_purchase_error`, and the success test does the same on `paywall_purchase`. If another test has already logged one of those event types, `.single()` fails and `waitFor` may return before this test has logged anything. These tests seem to sign in as distinct users, "buyer" and "default-buyer", so I can scope the filter by `userId` too. That keeps the helper a pure read and avoids clearing the shared pipeline between tests. Clearing would need a hook on the pipeline that I would first have to look for, and it could drop events that are still being written in the background.

I'm making `userId` a required parameter, not an optional one, so that no call site can quietly go back to the unscoped behaviour. Every existing call passes the user its test signs in as. This only works if the event objects carry the user id set at sign-in time, so I still need to check that the pipeline records `userId` on each event. The assertions stay the same: one event with product "annual" in the error case and "monthly" in the default case. They now hold no matter which other tests ran first in the same process.